The combined-order detail screen starts three background requests, each on its own thread. Each thread calls Looper.loop() so it can show Toasts, and nothing ever stops those loops. The threads therefore never finish. Every time the screen is opened and closed, up to three threads stay alive, and they probably keep the closed activity in memory. When the screen is destroyed, these background loops should end so their threads can exit.

Right now each of the three request threads prepares a looper, does its network work, posts any Toast, and then calls Looper.loop() without limit. The existing comment says it plainly: nothing quits this looper, so run() never returns. The empty onDestroy does nothing about it, so each visit to the screen leaks threads. The fix has to track every worker's Looper and quit it when the activity goes away. A simple approach is a shared list of loopers. Just before looping, each worker registers Looper.myLooper() in the list. Then onDestroy quits everything in the list and clears it.

There is a race to handle. A worker can finish its request after onDestroy has already run, and in that case its looper would never be quit. So I keep a destroyed flag. Registration and the flag change happen under the same lock. If the activity is already destroyed, the worker quits its own looper right away instead of adding it. Looper.loop() then returns quickly, since quit() marks the queue and drops its pending messages, and the thread ends. Calling quit() before loop() starts should still be fine, because the loop sees the quit on its first pass. The downside is that a Toast still queued at that moment may be dropped, which is acceptable for a screen that is closing. A test should check that all worker threads end after the activity is destroyed, including a worker whose request finishes after the destroy.